The shared helper class named `Overflow` holds the message refresher registry, `refreshMessages`, `isDarkTheme`, `asList` and other app-wide utilities. Its name says nothing about what it holds, so readers of MainActivity and the other callers cannot tell what it is for. It should get a name that describes its role as a general app helper, with no change in behaviour.

MainActivity adds its refresher to `Overflow.MESSAGE_REFRESHERS` in onCreate and removes it in onDestroy. The same class is used across the app: the archived, recycle-bin and thread activities, the SMS sent and delivered receivers, the settings import, the dispatch and updater runnables, and the Compose theme code. These callers use `refreshMessages`, `verify`, `notifyFallback`, `isDarkTheme` and `asList`. The name `Overflow` hides all of that. I am renaming the class to `AppHelpers` and not splitting it into focused classes, because a pure rename is mechanical and cannot change behaviour. A split would need a separate review of each member.

In this file the work is only the import and the two registry calls. The add and remove must still pair, so the refresher keeps being unregistered on destroy. Every other reference has to move together or the build breaks. That includes fully qualified uses such as `unnamed.Overflow::refreshMessages` and the Kotlin callers. A clean compile is the main check. A test could assert that a registered refresher is invoked by `refreshMessages` and is no longer invoked after onDestroy.